SupplierAdapter, the adapter behind the supplier list screen, still looks up its layout, drawables and view ids through the old AppResources indirection in the goods module. It also imports ImSupplierBean from com.shop.seller.goods.http.bean. Other adapters, such as DrawerMenuAdapter and PhotoAdapter, have already moved to the generated R class and to beans under com.shop.seller.http.bean, so this file no longer fits the rest of the module. SupplierAdapter should use R resources and the relocated bean like its neighbours, and the supplier list should keep rendering and behaving exactly as it does today.

SupplierAdapter extends BaseListAdapter and takes every resource from AppResources. It inflates its row with AppResources.LayoutIds.item_im_supplier. The seven views in SupplierViewHolder are found through AppResources.ViewIds, from img_manageGoods_icon to tv_shop_state. For the "临时休息", "暂停营业" and "强制停业" states, the status badge gets a background from AppResources.DrawableIds, either bg_rest or bg_suspension. Its data type, ImSupplierBean, comes from the goods module's own http.bean package. The neighbouring adapters are moving to com.shop.seller.goods.R and com.shop.seller.http.bean, and that leaves this file behind. Once AppResources and the old bean package are gone it probably won't compile.

I'll keep the switch to a straight rename. I'll import com.shop.seller.goods.R and switch every AppResources.X.name reference to the matching R.layout, R.drawable or R.id name, with the names kept the same. I'll also point the ImSupplierBean import at com.shop.seller.http.bean. I considered restructuring the status handling, since DistributorAdapter uses an if/else chain with a final GONE branch. That would change behaviour here and is a separate concern, so the switch statement stays as it is. The "1700" branch and any missing default are left alone. HttpHelper and BaseListAdapter are unaffected.

The switch only works if these resources resolve from the goods module's R: item_im_supplier, bg_rest, bg_suspension, and the seven view ids. DistributorAdapter reaches the same layout and ids through com.shop.seller365.R, so the layout probably lives somewhere visible to both modules, but I still need to confirm that the goods module can see it. I also need to check that ImSupplierBean really exists under com.shop.seller.http.bean with the same getters, and that whoever builds SupplierAdapter passes lists of the new bean type. Any other file that still imports the old bean or AppResources has to move too.

There is no logic change to test, so the main check is that the module compiles and that the row still inflates. A simple instrumentation or UI check should pin this down. For each status code, it should confirm that the badge text and background match the earlier mapping: bg_rest for 临时休息, and bg_suspension for 暂停营业 and 强制停业. It should also confirm that all seven holder fields are non-null after the holder is created.